The status notes in this file stop at the list of blockers that keep MapContent from being drawn under the drawer. They no longer match what builds now, so the next session can't tell what is left. The notes should record what now compiles and what still blocks drawing MapContent.

The comment block here is a running log of porting progress. Its last entry ends its list of three blockers with what MapBottomSheetContent2 draws through the search connector, the search sheet layout and CombinedSearchViewModel, and FilterToggleAction reading MapMainViewModel's tracker and filterToggle; then it places MapContent under the drawer. Those pieces are now in the build (HomeScaffold, HomeScaffoldCallbacks, ParkingNavigation, MapContent, MapBottomSheetContent2, MapSheetContent and the search sheet), so the note is out of date. This is a comment-only change. No code changes, so there is nothing for a test to pin down.

I'm adding a dated entry, session 7 wave 14b, rather than rewriting the older ones, so the history stays readable. The entry needs to name the one real remaining blocker. ParkingNavigation takes the five ongoing-details navigations as constructor properties, because a @Composable builder cannot run inside a class initializer. The builders that produce them, the rememberOngoing…Navigation functions in the parking flows and the note navigation in ParkingNavigation.2.kt, don't compile yet. So MapContent still can't go under the drawer until they do.